The share sheet has a "copy link" button, but tapping it only closes the sheet and nothing is copied. Users who want to paste the share link into another app, or into a chat outside WeChat, get nothing. Tapping it should put the share text with its link on the clipboard and confirm with a short toast ("已复制链接").

ShareDialog.onClick switches on the view id. It handles R.id.part, which casts the context to BaseActivity, and R.id.friend, which sends shareResult to WeChat. After the switch it always calls disShareDialog(). R.id.copyLink has no case. So the button falls through and only dismisses the sheet, as the existing comment admits. The fix is a new case for copyLink that copies shareResult, the same string the WeChat path sends, using ClipboardUtils.copyText. It then calls ToastUtil.showToast so the user sees it worked. The case ends with break, and dismissal stays in the shared call after the switch.

I use the utilcode ClipboardUtils directly rather than writing clipboard code by hand. The stale part of the comment about copyLink has to go. The note about part needing a BaseActivity still holds. A test should open the share sheet, tap copyLink, and check that the latest toast is "已复制链接". It should also check that the clipboard ends with the share code path plus the knowledge title message, so the copied text ends with this share's link and message.